The delete handler in the POI detail window, which removes a POI's details and their media files after the user confirms, carries leftover clutter. It declares a local media-path variable that is never used, and it creates the array of files to erase as an unallocated placeholder before assigning the real array. This should be tidied so the routine reads clearly, with no change in behaviour.

Once the user confirms with WDAPIDialogue.ouiNon, the handler creates vWD_sLeMedia and a second local, vWD_gsCheminMedia. Both start as empty WDChaineU strings. It then filters poidetail on the current POI with hFiltre. For each detail it records the detail number and builds vWD_tabAEffacer, a three-element WDTableauSimple holding the "p", "v" and "m" file names. As far as I can tell, vWD_gsCheminMedia is written only once, to "", and never read after that. Its name also looks like the global media path, so a reader could wrongly take it for that global. vWD_tabAEffacer is first set to WDVarNonAllouee.ref and then overwritten on the very next statement, so the placeholder adds nothing.

I am removing the unused local, and I am declaring vWD_tabAEffacer right where the WDTableauSimple is created. The existing comment about the array's layout and the "p" thumbnail name sits directly above that creation, so it stays accurate. Before deleting the local, I still need to check the rest of the handler for any later reference to vWD_gsCheminMedia. If the code meant to use a global media path there, the surrounding code should already refer to that global and not this local. Because the array is now declared inside the loop body, each detail still gets a fresh array, exactly as before. A test only has to confirm that deleting a POI with several details still erases the same three media files per detail and then each detail record.